The continue-watch loading shimmer in the home module no longer builds against the current UI SDK. The SDK has changed the parameter names of its card-width helper, its shimmer modifier and the constraint card config, and has dropped config fields the home code still passes. Until the shimmer code and the view-all loading skeleton follow the SDK's present API, the module doesn't compile. The placeholders must look and size the same as before: the same card width, the same rounded corners and the same two text bars under the image.

Right now JCContinueWatchTrayItemShimmer works out its card width by calling GridDesignSystemUtil.getCardWidthInDp with columnPerCard, sideMargin and itemSpacing. It calls setupShimmer with cardConfig and shimmerConfig, and it builds the shared text-bar config with title = String.empty. None of that fits the SDK any more. The width helper now takes columnSpan, gutterWidthInDp and sideMarginInDp as floats. setupShimmer takes jvConstraintCardConfigs and shimmerConfigs. JVConstraintCardConfig no longer needs a title to be passed. The cause is the SDK's API change, not a bug in the layout logic, so the fix is to follow the new names and keep the behaviour as it is.

The width call needs the most care. The new signature gives the gutter before the side margin, while the old call gave the side margin before the item spacing. I will use named arguments and map itemSpacing to gutterWidthInDp and sideMargin to sideMarginInDp. Crossing them would quietly change the card width without any error. Both values probably aren't floats in the config, so I convert them with toFloat(). The fallback of 8 columns when columnPerCard is null stays. The result is still a plain number turned into dp for Modifier.width.

I could add a small wrapper around the SDK calls that keeps the old names, but that only hides the API and goes stale the next time it moves. So I call the SDK names directly. With title gone, the String.empty import is no longer needed in this composable, so I delete it. The corner radius override of 8 on every corner for the image shimmer stays, and so do the 80% and 40% text bar widths.

ContinueWatchViewAllLoadingSkeleton also has to change. It builds its JVConstraintCardConfig with aspectRatio, cornerRadiusConfig and contentDescription. Those become cardAspectRatio and cornerRadius, contentDescription is dropped, and its String.empty import goes as well. Other callers of these SDK APIs probably need the same renames and still need a look. A test should check that the shimmer card width for a known config is the same as before, especially with unequal side margin and spacing so a swapped mapping shows up. It should also check that the null columnPerCard fallback holds and that the placeholders keep their 8-unit corner radius.